If the welcome screen is stopped before the server answers its sign-in check, for example when the user leaves the app, the answer goes unstored. An authenticated user is not saved, or a revoked one is not forgotten. The answer should still be stored and the main tabs opened, however late it arrives.

In WelcomeToEtsy the server check runs as a background task. Its result handler either inserts the user through UserModel.insert when the status is true, or calls UserModel.deleteById when permissions are no longer valid and a user exists. Then it goes to the main page. The activity's onStop probably closes the database, so an answer that lands after stop writes to a closed db and fails. My fix is to reopen the database right around each write in the result handlers and close it straight after. I don't want to keep the database open past onStop, and I don't want to cancel the request, because the server's answer is still wanted. The false-status and bad-JSON paths write nothing, so they stay as they are.

For the test I'll hold the async work on a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I'll build the activity and set it up, then pause and stop it, and only then run the queued requests. The test asserts that MAINTABS was started and that annmakes is stored. A similar test for the delete path might also be worth adding.